The identifier settings for the MalusCadru entity refer to a property path beginning with specializareCadreDid.denumire, which looks copied from another entity. Because of it, string display, import matching and extended identification of malus records key on the wrong field. They should key on the malus definition's name, plus the existing cadru and period fields.

The attribute repository for MalusCadru builds three IdentifierAttribute instances. They set the string-identifiable, import-identifiable and extended-identifiable properties as semicolon-separated paths, and each attribute is sealed after its setters run. All three paths start with specializareCadreDid.denumire. A malus record's identity should come from its own definition, so this leading segment is almost certainly a copy-paste leftover from a sibling entity. If MalusCadru has no specializareCadreDid association, resolving the path probably fails or yields nothing. Then import matching and display text break or collapse distinct records. I'm replacing that first segment with malusCadruDef.denumire in all three strings.

The cadru.* segments stay as they are, and so do deLa and panaLa in the import and extended lists. The fix is a rename of the path root only, because the rest of the identity already fits this entity. I still need to confirm that MalusCadru really exposes a malusCadruDef property whose target has denumire. A test should check that the three properties resolve to the new strings. It should also check that two malus records differing only by definition are told apart on import.